DistinguishActivity carries a set of public static helpers, hideLoading, isScrollable, showErrorTip and showWarning, that take the activity as a parameter and only forward to its own instance methods. They add an extra layer to read through, they make the class's surface look larger than it is, and they hide which real method each call ends up in. The wanted outcome: the activity's own listeners and callbacks use its instance methods directly, and the static helpers are gone. Visible behaviour must not change: the same loading handling, tips, error messages and scroll handling.

Each of the four static methods has a one-line body. hideLoading(activity) calls activity.hideLoading(). isScrollable(activity) returns activity.checkTextOverflow(). showErrorTip(activity, view, tip) calls the two-argument instance showErrorTip. showWarning(activity, view, warning) calls activity.showTip. Every call site is inside an anonymous class in this activity: the OnTouchListener on the text field, the copy and share click handlers, the Runnable posted with runOnUiThread when the file cannot be read, and the OcrCallback passed to OcrRecognizer.recognize. Each one passes DistinguishActivity.this as the first argument. Nothing here needs the static form, because every one of those inner classes can already reach the enclosing instance.

The plan is to rewrite each call with DistinguishActivity.this as the receiver and then delete the four helpers. The names do not line up, so I map each one by its body and not by its name. isScrollable becomes checkTextOverflow() and showWarning becomes showTip(view, text). hideLoading and showErrorTip keep their names but lose the leading activity argument. I keep the DistinguishActivity.this qualifier and do not use bare calls. Inside an OcrCallback or a Runnable, an unqualified hideLoading() or showErrorTip(...) could bind to a same-named member of the anonymous type, if it has one. The qualifier states the target plainly. Keeping the helpers and marking them deprecated would leave the same indirection in place, so removing them is the cleaner step.

Because the helpers are public static, I still need to search the project for callers outside this file before I delete them. If any exist, they need the same rewrite. The View import stays, because onTouch still takes a View. The static showErrorTip and hideLoading overloads share names with the instance methods, so after the deletion I should check that no call silently resolves to a different overload. Each call passes the same arguments as before, minus the activity, so it should resolve to the same instance method.

The behaviour stays the same, including the cases the comments describe. Copy and share show a tip only when the content length is 0, so whitespace-only text is still copied or shared. An empty OCR result shows a tip and leaves the field as it is. A failed file read hides the loading state and shows "文件错误". onFailure hides the loading state and shows the callback's msg. On touch, the parent of R.id.et_distinguish is still told not to intercept only while checkTextOverflow() reports that the text overflows. The order of hideLoading before each tip in the callbacks is also kept.

A test should pin these points down. Copy with an empty field shows "无内容可复制", and share with an empty field shows "无内容可分享". A blank but non-empty field goes through to the normal path. An empty recognition result shows "未识别到内容" and leaves the text unchanged. A failure shows exactly the message it receives, and loading is hidden in both callbacks. A touch calls requestDisallowInterceptTouchEvent(true) only when the text overflows.